The file job completion handler writes the folder names for successful, failed and response files as bare strings in several places. If one copy is mistyped or one is renamed without the others, files land in the wrong folder with no error. These names should be defined once, alongside the file utilities that manage those folders. The folders on disk and the routing of files must not change.

Today the handler picks "p_successful" or "p_error" based on completionSummary.allSucceeded(), and an empty response list counts as all succeeded. It passes that name to fileUtils.moveIntoPreviousDir. handleError passes "p_error" again. The response writer builds "p_responses" as a sibling of the original file's folder, inside that folder's parent. Nothing checks that these three strings match what the rest of the code expects. A typo would just create a new, unexpected directory. I'll add constants on FileUtils: SUCCESS_DIR, ERROR_DIR and RESPONSES_DIR. FileUtils owns moveIntoPreviousDir and getDir, so it is the natural home, and better than private constants in this handler. Other callers that build the same folder paths can probably use them too. I still need to check for other literal uses of these names in the project.

The constant values must equal the current strings exactly. Otherwise existing installations would start writing to new folders and ignore the old ones. The order of operations stays as it is: move the file, then record history, then start printing. The response file logic also stays the same: it is written only when jobResult is non-null and getResponseFile() is not blank. A test should pin this down. A fully successful job, or one with an empty response list, ends up in p_successful. Any failure, and the error path, end up in p_error. A non-blank response is written to p_responses under the parent of the file's folder, using the original file name.